The account-switch delete confirmation listeners, and their sibling long-click listeners, compare against and pass raw numeric resource IDs such as 2131842482. These literals are unreadable and break whenever resource IDs are regenerated. They should refer to the app's named resources instead, with no change in behaviour.

Right now UserDeleteConfirmListener.onClick checks `which == 2131842482` to decide whether the delete button was tapped. When InputUtils.isAvailable fails, it calls ToastUtil.show(2131887156, 2131839058) and returns, and otherwise it removes the user. These are literal integers baked in from a generated R class. They only stay correct as long as the build assigns the same IDs, and nobody reading the code can tell which string or style they mean. The matching button in UserLongClickListener is created with the same 2131842482, so the two have to agree. I'll import com.kwai.kling.R and use R.string.phone_long_click for the button check and R.style.force_login_back_pressable_toast with R.string.main_avatar_long_click_toast for the toast.

Because the dialog button ID and the comparison in onClick both have to be the same resource, I change the two together. Phone delete, the phone and user long-click builders (including the R.color.phone_long_click colour) and both avatar long-click toasts get the same treatment, so no caller keeps an old literal. A test should confirm that the button click still removes the user and that the unavailable path still shows the toast and keeps the user.